PopupsFiltrateActivity marks the savedInstanceState parameter of initView with a project-local nullability annotation whose name is unclear, instead of the standard AndroidX one. The activities should use the standard annotation consistently, so that tooling and readers recognise the contract without needing to know a custom type.

Right now the file imports unnamed.Nullable2 and uses it once, on the Bundle parameter of initView in the @Override method. Nullable2 is an odd name, and it is probably not understood as a nullability hint by lint or the IDE the way androidx.annotation.Nullable is. The sibling activities are moving to the AndroidX annotation in the same sweep, so this screen should match them rather than keep its own local variant.

The fix is small. I swap the import for androidx.annotation.Nullable and change the annotation on initView. Behaviour does not change, because annotations on parameters do not affect runtime. I do need to check that no other use of Nullable2 is left in this file, or it will stop compiling once the import goes. The override of initView still needs to match BaseActivity's declaration, which probably gets the same annotation change. A compile of the module is the real check. No behavioural test applies beyond confirming the popup still opens and sets up its RecyclerView.